In ShareShowDialog.onStart, the full-screen window size goes through two throwaway local variables, w and h, that each just hold MATCH_PARENT. This adds noise without meaning. The call should say directly that the dialog fills the screen, and its behaviour must stay exactly as it is.

Right now onStart calls super.onStart(), logs, and then stores ViewGroup.LayoutParams.MATCH_PARENT into two final locals, w and h. Their only use is in getDialog().getWindow().setLayout(w, h). The names carry nothing the constant doesn't already say, and a reader has to look back up to check that both are MATCH_PARENT. Passing the constant straight into setLayout makes the full-screen intent plain at the call site. I'll keep the call where it is, after super.onStart(), because the comment explains that the window only exists from that point. The setOnKeyListener call and the back-key comments stay untouched.

I'm not adding a named constant or a helper. For a single call, that would only move the indirection somewhere else. Nothing else in the method reads w or h, so removing them touches no other code. Behaviour is the same, so no new test is really needed. At most, a check that the dialog window's layout params are MATCH_PARENT in both dimensions after onStart would pin it down.